Tapping a two-factor authentication notification does nothing useful today: the notification's intent targets the message model class, which is not a screen, so Android cannot open it. Tapping should open the two-factor authentication screen with the message, so the user can respond to the request.

In the notification processor, the builder gets an Intent whose component is TwoFactorAuthenticationMessage.class. That is a data model, not an Activity, and an existing comment even says the target is the model class itself. So the pending intent points at nothing Android can launch, and a tap on the notification leads nowhere. The message is already passed as the "tow_factor_authentication_msg" extra, with the note that the type must work as a Parcelable or Serializable extra. I keep that extra and its key as they are, odd spelling included, because the receiving screen probably reads the extra under exactly that key.

The fix is to retarget the intent at TwoFactorAuthenticationActivity in the ui package, import it, and drop the comment that described the wrong target. Some things still need a look: that the activity is declared in the manifest, and that it reads the extra under that key. A test should check that the notification's intent resolves to TwoFactorAuthenticationActivity and carries the message extra.